Native banner ads loaded by each AdManager's loader are never freed. When a screen is left, its banners stay in memory and keep their resources. Leaving a screen should destroy every banner the managers have loaded, so that ads do not pile up across screens.

Today the AdManager constructor casts its argument to a Context and builds a NativeBannerAdLoader for the placement id. It keeps that loader only in its own instance field. Only code that holds the manager can reach the loader later, through its public field, and the loader's nativeAd is never destroyed. To clean up on leaving a screen, a caller would have to hold on to every manager instance. Instead I will keep a static list of loaders, add each one when it is built, and add a static release() that a screen can call when it ends. For each loader, release() destroys the nativeAd if there is one and then sets it to null. Finally it clears the list.

Setting nativeAd to null matters. AdLoadCallback.onAdLoaded returns early when loader.nativeAd is null or is not the ad that loaded, so a late callback after release will not inflate a destroyed ad. Loaders with no ad yet are simply skipped. Clearing the list drops the references to old loaders, so they do not grow without bound. Because the list is static, release() frees every manager's banners, including those of screens still open. The call sites in the activities still need a look so release() runs at the right moment, probably in onDestroy. A test should check that after release() each destroyed loader's nativeAd is null and the list is empty, and that a load finishing afterwards does nothing.